When paragraph and run formatting is copied from an old paragraph onto a new one, a missing style, font family or colour on the old one currently wipes out what the new one already has. The copy should only carry values that are actually set, as its doc comment promises.

Right now copyFormatting calls newParagraph.setStyle(oldParagraph.getStyle()) unconditionally. In the run copy it does the same with newRun.setFontFamily(oldRun.getFontFamily()) and newRun.setColor(oldRun.getColor()). When the old paragraph or run has no style, font or colour, the getter probably returns null. Passing that null into the setter then clears, or at least overwrites, whatever the new paragraph or run already had. That contradicts the doc comment, which says nothing already on the new one is cleared. The font size copy already follows the right pattern: it skips the sentinel -1.

I'll guard each of the three setters with a null check, the same way the font size is handled. I won't try to reach into the CT objects directly. A test should build a new paragraph that has its own style, font family and colour. It should copy from an old paragraph that has none of them and assert that all three survive. It should also copy from an old paragraph that has them set and assert that they are applied.